The PDF editor screen builds its text-entry and save-confirmation dialogs with a project-specific dialog builder. Both dialogs should use the standard AndroidX AppCompat alert dialog, so the editor follows the common dialog path and shows the same titles, messages, input field and buttons as before.

PdfEditorActivity imports dialog.DialogBuilder and uses it in two places. One is the add-text dialog, which has a title, an EditText view with a hint, and an "add" positive button. The other is showSaveDialog, which shows a success title, a message naming the output file and an "open" positive button. As far as these call sites go, both use only setTitle, setView, setMessage and setPositiveButton with lambda listeners. androidx.appcompat.app.AlertDialog.Builder has all of these, so swapping the import and the two constructors should be enough. The titles, messages and listeners can stay as they are. Any negative-button or show() calls further down still need checking against AlertDialog.Builder.

The activity already extends AppCompatActivity, so an AppCompat-themed context is available for the builder. Whether the custom builder is still used elsewhere, and can be dropped, needs a separate look. A test should open the editor under Robolectric, trigger both dialogs and check that the latest AlertDialog shows the expected title and buttons. It should also check that pressing the positive buttons still adds the text or opens the saved file.